Reading a phenotype flag no longer fits the shared flag-lookup contract. Both the content-provider-backed configuration and the in-process registry should serve values by name through one common method, so a flag reads the same way whichever source backs it.

Right now, when the store has a uri, PhenotypeFlag checks whether the content provider is reachable with ProviderUtils.isAvailable. If it is, it uses ConfigurationProvider.getInstance; if not, the instance is null. Without a uri it falls back to InstanceRegistry.getInstance. It then calls instance.get(getName()). InstanceRegistry now implements a single named lookup, getFlag, in place of its old get2, so the generic get no longer matches. I'm changing the call to getFlag so both sources go through the same method.

I'm also moving the availability check to the zzck.zza helper. The name is unclear, so I need to confirm it keeps the same rule: an unavailable provider means no source, not an error.

ConfigurationProvider probably has to implement getFlag as well, and I still need to check that. A test should cover three cases. An available provider returns the parsed value. An unavailable provider gives a null instance. A null lookup result leaves parseValue uncalled.